Our dialog classes are written against the dialog library's single-letter names: a base class `com.flyco.dialog.d.a.a`, methods `a()`, `b()`, `c()`, a context field `b_3`, and a helper `com.flyco.dialog.c.a.a`. Nobody can tell what these calls do without digging, and they tie the code to an unclear surface of the library. I want the switch-toggling dialog, and the other dialogs that share the same base, moved onto the library's descriptive API. The dialogs must look and behave exactly as they do now: same width, corners and button styling, same dismissal, same callbacks.

The switch dialog currently extends `com.flyco.dialog.d.a.a<OnekeyDialog>`. It builds its view in an override named `a()`. That method calls `a(0.65f)` to size the dialog, inflates the layout with the context field `b_3`, and sets a white rounded background through `com.flyco.dialog.c.a.a(Color.WHITE, b(5))`. A second override, `b()`, makes the dialog cancelable but not cancelable on outside touch. It styles the two bulk buttons with a four-argument form of the same `c.a.a` helper, passing 0 for one button and 1 for the other, and it wires the clicks, each of which calls `c()` to close. Going by how they are used, `b(5)` converts 5 dp to pixels and `c()` dismisses. None of that is readable from the names themselves.

The fix is to extend `BaseDialog` and use its named hooks and helpers. `onCreateView` replaces `a()`, `setUiBeforShow` replaces `b()`, `widthScale`, `mContext` and `dp2px` replace the sizing and context calls, and `superDismiss` replaces `c()`. The single `c.a.a` helper splits into two named methods. `CornerUtils.cornerDrawable` is the two-argument background form, and `CornerUtils.btnSelector` is the four-argument button form. I have to map each call by its argument count, because the old code relied on overloading, and picking the wrong one would either fail to compile or draw the wrong corners. The final 0/1 argument must stay attached to the right button, `mAllClose` and `mAllOpen` respectively.

I considered keeping the old base class and adding a thin local subclass that translates names. That would still leave the unclear names in the build, and it would add a layer no one needs. The override names are dictated by the base class, so the switch has to be complete. `LoadingDialog`, `SingleInputDialog`, and the activities that drive `NormalDialog` (`TimerListActivity`, `InverterListActivity`) need the same renaming in step. So does `InverterListActivity`'s listener type: `com.flyco.dialog.b.a` with `a()` becomes `OnBtnClickL` with `onBtnClick()`. Any other callers in the project still need a look.

Behaviour must not drift. `c()` maps to `superDismiss()`, not to plain `dismiss()`. I probably shouldn't change which dismissal path runs, since that could alter animation or timing. The bulk handlers keep their order. They dismiss first, then collect `getCheckedSwitches()`, and return without calling the listener when the selection is null or empty. The dialog therefore still closes when nothing is checked or no listener is set. The adapter is still built from `switches` once, when the UI setup hook runs.

Several comments name `b()` or `c()`: the one on the dismiss-before-lookup ordering, the one on when `switches` is read, and the one in `bindItem` explaining why `addChildClickViewIds` is needed for the child click listener. They have to follow the rename, or they will point at methods that no longer exist in this class.

A test should show that the dialog still takes 0.65 of the width, with a white 5 dp rounded background. It should also check that pressing either bulk button dismisses the dialog whether or not anything is checked. The listener should receive only the checked subset, with action type 0 for all-close and 1 for all-open, and no callback at all should come when the selection is empty. Rows should still toggle through the child click registration. A similar check on the two list activities should confirm that the delete prompt keeps its two buttons, colours and confirm callback.